The account-deletion flow in the settings view model still uses the old names for the deletion request's identifier and for its result callbacks, which no longer match their definitions. It should use the current names so the flow builds and keeps behaving the same way.

Right now `DeleteUserDataWork` returns early when `userId` is null. Otherwise it builds an `AccountDeletionRequest` with `user_id = userId` and sends it through `deviceNetworkService.deleteAccount`. Any status other than "success" calls `DataDeletionFailedCoroutine` on the main dispatcher and returns, leaving consent and local data alone. A successful deletion goes on to clear local state, including `breachEmailRepository.clearLocalEmails()`, and then calls `DataClearedMessageCoroutine`. An exception is logged and passed to `DataDeletionErrorCoroutine`.

The request's property is being renamed so it says the value is an installation id, and the view model's result helpers are moving to lower camel case. This function only needs its call sites updated to match. I'll keep the named argument so it's obvious which value fills the field. I still need to check whether the renamed property keeps the same key in the request body, since the server expects that key. The control flow doesn't change. A test should pin that the request carries the id, that a non-success status calls only the failure callback and clears nothing, that success clears emails and shows the cleared message, and that a thrown exception reaches the error callback.